A market-data task today only writes what it receives to files. Nothing is republished to downstream clients, even though each task's configuration already names a downstream IP, port and data-flow pattern (binary or STEP). Starting a market-data task should also bring up a server on that address, in the encoding the pattern names, and forward each status and snapshot to connected clients. If that address cannot be bound, the task must fail to start with a clear message instead of running half-configured. Stopping the task must release the server.

Right now, starting a task checks config integrity, registers the task with QuotaStatsRegistry, and builds a ConnectionState around a processor from createProcessor(name, task). For a market-data task, that processor is a CompositeMdProcessor with one stage, an MdSource that writes files. MdConsumer exists, but its onPacket and stop are empty, and nothing listens on vssIp/vssPort. The config carries the downstream endpoint and vssDataFlowPattern, but the runtime ignores them. Stopping drains the processor, clears the state and marks the task STOPPED.

The plan: for a market-data task, meaning TaskTypes.isSecondServiceTcp, create a server before anything else, picked by encoding. ProtocolEnums.EncodingMode.STEP gets a StringServer and every other pattern gets a BinaryStreamServer. Both take the task name, vssIp, vssPort and AppConfig.getVssWorkerThreadNum(). The server has to bind before QuotaStatsRegistry.register and before the ConnectionState is built. That way a port clash returns "task <name> downstream server bind fail" without leaving a registered quota entry or a running link behind. Even when start() returns false I still call stop() on the failed server, so any partly set-up resources get released. The server is then stored on the TaskDescriptor, which needs a volatile server field with a getter and setter next to state. On stop, after draining the processor, I stop the server and null it out. Draining first matters because it lets queued packets reach clients before the socket closes.

Another option is to keep createProcessor as it is and have the processor or MdConsumer open the server lazily. I prefer to create the server in TaskManager and pass it into createProcessor. Binding then becomes an explicit start-time check with a clear error, the lifecycle sits beside the other task state, and tests can create a server and a processor themselves. That changes createProcessor's signature. Any other callers need a look, and file tasks will get a null server they simply never use. The market-data branch adds withMdThreads(MdConsumer.create(name, server), svrThreads), where the thread count is AppConfig.getMultiThreadTemplateNum() when isEnableMultiThreadTemplate() is on and 1 otherwise. MdConsumer.create chooses the STEP or binary template by checking whether the server is a StringServer, so its choice matches createServer's. The STEP case in createServer is the one that must line up with it.

Edge cases. File tasks keep the old path and their descriptor's server stays null, which is why the stop path checks for null. When a start fails, the task is never registered and the descriptor is never marked running. MdConsumer has to be filled in to encode statuses and per-product snapshots, and CompositeMdProcessor needs withMdThreads. Those live in other files.

For tests, I want to start a market-data task on a free local port with each pattern, feed the processor a status and a snapshot, and check that a client socket receives correctly framed messages. For binary that means the msgType/sendTime/seq/bodyLength header plus a checksum, and for STEP it means SOH-delimited fields. A test should also pin down that a port already in use makes start fail with the bind message and leaves the task unregistered.